RasterImage.outputBMP currently returns true whenever the PNG input was valid, even if writing the BMP file fails. Callers who check only the return value miss failed writes. The method should return false when the BMP write fails, so the boolean reflects whether the file was actually written.

At present outputBMP sets result from fValid. When fValid is true, it fills the BMP info header and performs the write. A nonzero ret sets fErrorCode to ERROR_BMP, but result stays true. The Javadoc and the inline comment both say this on purpose: the boolean covers only input validity, and write failures show up only through getErrorCode(). That is easy to misuse, since a caller naturally treats true as meaning the file exists.

The smallest fix is to also clear result in the branch that already handles ret != 0. That keeps the error code path as it is and does not change the method's shape. The @return text and the comment need rewording to match. When fValid is false, the method still returns false and skips the write.

Callers that relied on the old meaning probably need a look. Tests should cover three cases: valid input with a successful write returns true, valid input with a failing write returns false and getErrorCode() gives ERROR_BMP, and invalid input returns false.